The HTTP service manager implementation is hard to read in several places because of leftover naming. The logging interceptor times requests with locals called t1 and t2. It also keeps a local UTF8 charset that looks like a constant but is not one. The conditional-content-type branch uses an unclear isFlag boolean. Both the file download and upload methods build a RequestParams called paramsd. A couple of comments carry worked examples that add noise. I'd like these cleaned up so the names say what they hold, with no change at all to request building, logging output, or upload/download behaviour.

Right now the logging interceptor reads System.nanoTime() into t1 before it reads the request, and into t2 after the response body has been buffered. It logs (t2 - t1) / 1e6 as milliseconds. Separately it declares a local Charset named UTF8, assigned StandardCharsets.UTF_8, and uses it both as the default charset and as the fallback passed to contentType.charset(...) for the request body and the response body. Elsewhere, the method that decides between JSON and an explicit content type stores paramMap.containsKey("contentType") in a boolean called isFlag. downLoadFile and upLoadFile each build a RequestParams named paramsd, add the Authorization token and any factory-supplied headers, and then hand it to x.http().

None of this is a bug. The problem is that the names hide intent. t1 and t2 give no unit, although there is a comment saying the value is in nanoseconds. UTF8 is an uppercase local that reads like a static constant and shadows nothing useful. isFlag says nothing about which flag it tests. paramsd looks like a typo for params. I'll rename t1 and t2 to startNs and endNs so the unit sits in the name. I'll rename isFlag to hasContentType, and paramsd to params in both file methods.

For the charset, I could promote UTF8 to a private static final field. But StandardCharsets.UTF_8 already is that constant, so a second alias adds nothing. I'll drop the local and reference StandardCharsets.UTF_8 directly at the four use sites. The response-side fallback stays inside its existing try/catch for UnsupportedCharsetException, and the request side stays without one, exactly as now. I'm not changing which charset wins when a content type names none.

I also want to trim two comments. The millisecond comment gives a worked figure, which I'll reduce to the plain statement that dividing nanoseconds by 1e6 gives milliseconds. The query-parameter comment has an example URL, which I'll fold into one sentence saying every entry, including "json", becomes a percent-encoded query parameter. The Chinese inline comments on addHeader, setMultipart and addBodyParameter stay as they are, since they still describe the calls.

The renames are all local. The downLoadFile and upLoadFile method signatures don't change, and the anonymous callbacks never referenced paramsd. So the rename is limited to the statements that build and send the request. I do need to check that no other local in either method is already called params, because that would clash. Nothing in the lines I'm touching suggests one exists, but I'll confirm in the full method bodies. The same goes for startNs and endNs in intercept. The Charset and StandardCharsets imports remain in use, so nothing there needs adjusting.

Since behaviour should be identical, a test should pin down what users can observe. The interceptor should still log the URL, the headers and the response body, with the elapsed time formatted to one decimal. A request body whose content type carries no charset should still decode as UTF-8. A paramMap without "contentType" should still mark the params as JSON content. Uploads should still go multipart and carry the Authorization header plus any factory-supplied headers. Downloads should still save to localFile's absolute path. A compile plus the existing request tests, if any, should be enough to confirm nothing moved.